The device information tile cannot show its screen. The device info fragment does not derive from the standard AndroidX fragment, so a host activity cannot place it through the support fragment manager. Its lifecycle hooks also have unclear names that the framework never calls. The fragment should behave as a normal fragment, so that hosting it fills in the CPU, SIM, network and address fields.

Right now DeviceInfoFragment extends a base class called gf, and its hooks have unclear names. T inflates fragment_device_info_one. g0 only sets a field F to true. k0 gets the TelephonyManager from j() and registers a PhoneStateListener that rewrites the service state text. The activity that will show this screen adds it with getSupportFragmentManager().beginTransaction().replace(...). That call only accepts an androidx.fragment.app.Fragment, and it drives onCreateView, onViewCreated and onResume. Under the current names none of this code would run. I'm switching the superclass to Fragment and renaming the three overrides to those callbacks, rather than adapting the host to gf, whose contract is unclear.

In onResume I call super.onResume() instead of setting F by hand, because Fragment requires the super call and throws if it's missing. In onViewCreated I use requireActivity() for getSystemService. The fragment is attached by then, and if it ever isn't, the failure is an explicit exception instead of a null. The view inflation and listener logic stay as they are. I still need to check that the module has the AndroidX fragment dependency, and that no other code still refers to gf or the old method names on this class. A Robolectric test should host the fragment in an activity, bring it to resumed, and check that the layout is inflated and the service state and other fields get filled in.